The order creation screen can crash in two situations. One is building the spec description text when no spec labels were appended. The other is tapping the create-order button before the product details have loaded. Both paths should fail quietly instead of crashing the app.

The description builder appends each selected spec with a trailing separator and then strips the last character with substring(0, tvDes.length()-1). If nothing was appended, tvDes is empty. The end index becomes -1 and substring throws. I add a length check so the trim only runs when there is something to trim, and an empty string still goes to tvDescribe. I prefer this to building the string with a joiner because it is the smallest change and keeps the existing loop as it is.

In the click handler, after the address check, the code calls goodDetail.getObjectType() and getObjectId(). goodDetail is probably filled in by an async load, so a fast tap can hit a null and throw. I return early when goodDetail is null. I don't show a toast, because the user has no action to take. Tests should cover an empty spec list, where the description is empty with no exception, and a create tap with goodDetail null, where createOrder is not called.